The challenge-rejection broadcast receiver still uses the old names from the auth API: the wallet-manager interface and the security-check method on the starter. Now that these are renamed across the project, the receiver should use the new names while behaving exactly as it does today.

Today RejectChallengeReceiver types its AppResetter field as WalletManager and calls securityManager.checkSecurity(context) with a callback that receives licenseStatus. When the status is LicenseVerifier.LicenseStatus.INSECURE, it calls walletManager.resetApp(context), and no challenge is rejected. The auth API has been reorganised. The interface that AppResetter is held as is now Initializer, and the Starter entry point is now checkLicense. AppLifecycleObserver is moving to checkLicense in the same way, so this receiver has to follow or it will not build against the new interfaces.

I will change only the import, the field type and the method name. I am keeping the field name walletManager to keep the edit small, even though the name now reads a little oddly. The callback body, the INSECURE branch and the badge update with ShortcutBadger stay as they are. I still need to confirm that AppResetter implements Initializer and still exposes resetApp with the same signature. A test should pin down that an INSECURE status triggers resetApp and rejects nothing, and that other statuses still continue to the rejection path, which presumably lives in RejectChallengeTask.